When several tray notifications of the same kind are showing, such as two new-message notifications from different conversations, tapping one can open the wrong screen. A later notification opens whatever the first one carried. Once one of them has been tapped, the others of that kind may do nothing at all. Each notification should open the content it was posted for: its own conversation, match, super match offer or likes. This should hold no matter how many are stacked or which one is tapped first. Today users land in the wrong place or cannot open a notification.

Every builder in NotificationHandler creates its PendingIntent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_ONE_SHOT). The message, match, likes and potential-super-match notifications all do this. The existing comment assumes the action string is enough to keep the types apart. That may hold across types, but not within one type. Intents that differ only in extras resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the second message notification gets back the first one's PendingIntent along with the first one's "channel" extra. Because of FLAG_ONE_SHOT, firing that shared PendingIntent once consumes it, so any later notification holding it probably does nothing when tapped.

The fix I want is to give each PendingIntent a request code that is unique to the notification. The id each model already carries fits: notification.id, match.id and likes.id. That id is presumably also what the notification is posted under. I'm choosing this over FLAG_UPDATE_CURRENT, because that would only move the bug: every visible notification would then open the latest extras. Putting the id in the intent data would also work, but it is noisier than the request code. FLAG_ONE_SHOT stays, and I'll rewrite the comment so it no longer claims the action string is what separates them.

There is an edge case worth checking. Two notifications of different types could share a numeric id. I expect their intents still differ in action, so they would not collapse, but the intent construction needs a look to confirm that. The same id posted twice would still reuse one PendingIntent, which is acceptable since the notification itself is replaced. The file's R import also points at com.ralneto.thelist.R, which doesn't match this package, so I'll correct it to com.ralneto.datingapp.R for the resource references to resolve.

A test should post two notifications of one type with different data. It should then check that each PendingIntent delivers its own extras, and that firing one leaves the other still usable. The same check should run for each notification type.